The test host hands back the canvas as soon as the frame loop thread ends. Paints the loop queued may still be running on the display's event thread, racing the tests' own drawing and state checks. Tests need a fully quiet canvas before they drive it, so results are deterministic.

Right now the Host method pauses the MIDlet, joins the loop thread, takes GameMIDlet.instance.canvas and builds a 240×320 off-screen Graphics. Joining the loop only proves the frame thread has exited. Repaints it requested, and any serial events still queued on the host's event thread, can run afterwards. They would paint or change state while a test is pressing keys and asserting. So before returning I call canvas.serviceRepaints(), and then post a no-op Runnable through Display.callSerially. I poll a flag with Thread.sleep(10) until it flips, which shows everything queued before it has run.

A timed join or a fixed sleep would only hide the race. Probably serviceRepaints could block the loop itself, so pauseApp now interrupts the loop before nulling it, and destroyApp reuses pauseApp. GameCanvasTest's join timeout grows to 5000. Tests like GameDataTest should assert exact state after keys and frames, such as positions, scores and effects, with nothing painting in the background.